The API helper utilities are loose top-level functions in the com.dalsadex.util package. From Kotlin they are called unqualified and clutter the package namespace. They should be grouped under a single ApiHelper namespace, reached as ApiHelper.something from Kotlin as well, with behaviour left exactly as it is.

Right now the file is a set of top-level declarations, including the mapper builder, the response handling and the private getApiResponseFallbackError, with @file:JvmName("ApiHelper"). That gives Java a static-looking ApiHelper class, but Kotlin callers import each function on its own from com.dalsadex.util. I want one name in both languages, so I'm wrapping the whole body in an object ApiHelper and dropping the JvmName annotation. I'm doing the same for AnalyticsHelper so the two stay consistent. The private members stay private inside the object, and a private const val like LOG_TAG is still legal there.

The cost is at the call sites. Kotlin callers have to switch to ApiHelper.x or import the members from the object. Any remaining Java callers would need ApiHelper.INSTANCE unless the members get @JvmStatic, so those still need a look. A test only needs to confirm that the helpers behave exactly as before, for example that getApiResponseFallbackError still maps HTTP_UNAUTHORIZED to APIUnauthorizedException and every other code to WebServiceException.